The members of CarouselViewModel have misleading names. The GalleryRepository is called motionRepository, the FaceDetectionUseCase is searchRepository, the FaceGalleryConfig is photoStore, and buildState and fetchMotionState don't describe what they return. Readers of the gallery-loading path get confused as a result. The members should be named after what they actually are, with no change in behaviour.

Right now loadGalleryImages checks model.photoStore.hasAccess(). If access is granted it uses model.searchRepository.detectFaceFlow(). Otherwise it uses model.motionRepository.loadGalleryImages(), and in either branch it combines the chosen flow with model.motionRepository.getRecentlyUsedPhotos(). These names don't match the injected types. motionRepository is a GalleryRepository, searchRepository is a FaceDetectionUseCase, and photoStore is a FaceGalleryConfig. The doc comment repeats the wrong name. I'll rename the constructor properties to galleryRepository, faceDetection and galleryConfig. I'll update this function and its KDoc to match. The combine logic and the access branch stay exactly as they are.

Other code in the view model also needs updating. The state helper already has a screenArgs() alias that just forwards to buildState(). Rather than keep both names, I'll have callers use screenArgs() and drop the forwarding alias. That covers the paginator, init, the scaffold lambda and ToggleFavouritesJob. fetchMotionState returns a CategoryAnalyticProperty, so I'll rename it to getCategoryProperty. All references to these internal members probably need a project-wide search. Since behaviour doesn't change, existing tests should pass once their references are updated. One test should still check the branch: with access, the face detection flow is used; without it, the gallery repository's images are used.